The fieldcheck condition of conditional areas is tested only on text, number and date fields. Nothing checks it on a code field that holds several values, such as a modality of "CT\MR". How such a field matches a plain value, a case-insensitive search, a negated choice, or a filter that starts with ";" is pinned only on the type itself, not through a layout. A report area could therefore show or hide wrongly on code fields without any test failing. I want the condition tests to cover these code-field cases, and I want the fieldcheck assertions to be short enough to read.

Right now every fieldcheck assertion in this test class spells out the whole attribute string by hand: condition, fieldid, filterstr and, on some, fieldvr, all wrapped in escaped quotes. That works for filters like ":-50" or "Chest*". A code filter, though, carries its own double quotes ("\"MR\"", "!\"CT\";\"US\"") and sometimes angle brackets (the searchfilter markup). Writing those straight into an attribute value would break the attribute. So before I add code-field cases I want a small static helper. It takes the field id, the VR, the raw filter and the data source, and builds the attribute string with the filter passed through Helper.htmlEncode. Then the tests can state the filter exactly as a user would type it.

The cases I want go through the visible(...) path of a "report" layout, so the condition evaluation is exercised end to end, not just the type's matching. I set MODY to "CT\MR", which is a two-valued code. A plain "\"MR\"" should match because MR is one of the values. A searchfilter for "ct" should match despite the case difference. The negated choice "!\"CT\";\"US\"" should not match, because CT is among the values. A filter with a leading ";" before "\"CT\"" should still match, so an empty first element must not spoil it. These follow the direct isMatching cases that exist today on the type. The difference is that here the value is always the two-valued one, and it is read from the data source rather than passed in.

The direct matching test on the types side is going away alongside this. Two of its cases are not carried over here: the strict search against a single "CT" and the empty filter that matches anything. I should check whether those are covered elsewhere or are meant to be dropped. I won't claim coverage I haven't confirmed.

The existing number and date cases (0ZST with ":-50" and "-50:0", 0ZSS with the period filters) keep the same fields, VRs, filters and expected results. I only rewrite them to use the helper, so the block reads consistently and I can compare the new line against the old one while editing. The older fieldcheck lines on 0HNA without a fieldvr stay as they are, since the helper always sets a VR.

The licenseCheckWithoutLicence test is also leaving this class. I'll simply remove it and not restate what it checked. Whether it belongs somewhere else still needs a look. After the edit, the Source and IMSession imports may still be used by the rights tests. If nothing else in the class needs them, I have to make sure no import is left dangling. The tests should pin down that a multi-valued code field is judged per element: any element satisfies a positive choice, and any element defeats a negated one.